When I click to open a file from an agent's file-edit card in the chat, it only jumps to the first edited line. It should open the file with the agent's pending changes ready to review, so I can step through them and keep or reject each one. If no conversation has pending changes to that file, it should open the file at its first edited line as it does now.

The changes drawer state can already start a review for a single AgentChange through reviewChange, which opens the editor and wires an AgentDrawerSuggestionSession whose onReviewed callback resets the file's history. What it lacks is a way in by file path. The edit card's controller only knows an absolute path and a first edit line, not a change object. So I need a lookup from path to the right change. I walk ConversationManager's conversationList in reverse, newest first, and take the first change from changesFor(c.id) whose file.path equals the path and whose changedFile.isModified is true. Unmodified entries are skipped, since there is nothing left in them to review. I return a Boolean rather than nulls so the caller can fall back to navigateToPath.

The path must be compared in system-independent form. The controller converts it with FileUtil.toSystemIndependentName. virtualFileOnRecord also needs adjusting: it should always refresh the VFS after a write, while still preferring the file entry already on record. A test should cover an approved write_file with two separate hunks. Open in editor should start a review, let me step to the next diff, and revert one change, with the document reflecting that.